The social home screen no longer builds against the current versions of the classes it calls: the event reporter, the picker configuration, the camera screen, the publish screen's launcher and the message list fragment's factory. The neighbouring social screens (publish, message detail, home feed fragment) have the same problem. The home screen should compile again and behave as before. The add button and long-press still report their event and open publishing. Resuming still reports its event. The camera still returns to the existing result branch. Picked or captured images still open the publish screen.

Right now the home activity reaches its collaborators through call shapes they no longer offer. It calls `SocializeEventReporter.reportEvent0002()` and `reportEvent0001()` as if they were companion or top-level members. It configures the camera with `PickerConfig.instance.setColumnCount(1)` and then `CameraXActivity.start(this, 16)`. It opens publishing through `SocializePublishActivity.Navigator2.open(...)`, and it builds the second tab with `MessageListFragment.newInstance()`. None of these resolve any more, so the screen fails to compile even though its logic is fine.

The cause is an API mismatch, not a behaviour bug. The reporter is now reached through its `INSTANCE` object. `PickerConfig` exposes `columnCount` as a plain settable property on the object. The publish activity offers `open` directly on its companion. The message list fragment is created with `create()`. The other social screens are being moved to the same forms: `INSTANCE` on the reporter, the named ImmersionBar and SmartRefreshLayout methods in place of the single-letter ones, and getters such as `getReplyCount()`. So I'll follow that convention here and not add local wrappers or shims that would keep the old names alive.

The camera launch is the one spot that needs care. `CameraXActivity.start` no longer fits, so I'll build an explicit `Intent(this, CameraXActivity::class.java)` and call `startActivityForResult` with request code 16. The comment already ties that code to the camera branch in `onActivityResult`, so it must stay 16. The column count still has to be set on the shared config before the launch. I should check whether the old `start` helper put any extras on the intent or set flags. If it did, the plain intent would drop them. The publish activity's camera chooser makes the same replacement with `REQ_CAMERA_CODE`, which suggests nothing extra was needed, but that is worth a look.

Everything else in the activity stays as it is. The empty or missing-file check before opening publish is unchanged and still only logs. The `UserSession.isExtraFlagTwo()` branch for direct camera versus the source dialog is untouched. The try/catch around the camera launch is still there. The tab titles and fragment list order are the same; only the factory call changes. The overloads of `SocializePublishActivity.open` still need checking: one takes no list, for the camera path, and the others take a list of paths.

For verification, the first bar is that the module compiles. After that, I'd pin down a few behaviours. Tapping add and long-pressing add each fire event 0002 once before publishing opens. Every resume fires event 0001. Capturing a photo lands in the request-16 branch with the column count set to 1. Picking several images passes all their paths to the publish screen. The second tab shows the message list.